Code across the app reaches the application-wide state through single-letter static accessors on GalnoToApplication: `f()` returns the per-run cache and `h()` returns the persisted app data. Some screens reach the same run cache through `getAppCache()` instead. Readers cannot tell from a call site which object a line reads or writes, such as the login flag, the channel id, the upload-done flag or the group cache. The wanted outcome is one descriptive accessor name for each of these two objects, used the same way everywhere. Behaviour must not change.

In `deviceInfoUpload`, the controller fetches the run cache with `GalnoToApplication.f()`. It returns early if that cache is null or if `uploadDeviceInfo` is already set. It then builds `DeviceInfoApi` requests. These read `channelId` and the `marketingInfo` fields `androidID` and `oaid` through repeated `GalnoToApplication.h()` calls. Only the success callback of the oaid-gated request marks the upload done, by writing `f().uploadDeviceInfo = true`. Nothing in that logic is wrong. The problem is that `f` and `h` say nothing about what they return. Other files already use `getAppCache()` for what is probably the same run cache, so one object ends up with two names.

I will call the two accessors `getAppRunCache()` and `getGalnoToData()` and route every caller through them. That includes the `getAppCache()` callers in GroupListFragment, which keeps to one name per object. I could keep `f`/`h` as thin aliases, but that would leave the ambiguity in place, so I update the call sites directly. `m()` is still used in VipManualPresenter for `inSuperPrivilege()`. It stays as it is for now, since I am not renaming what that object is here. The semantics must match exactly. The null check on the run cache stays. The success callback still dereferences the cache without a null check, as it does today. Whether the renamed accessor is nullable needs a look so that Kotlin's nullability at each call site does not shift.

Other call sites need the same update: the notification managers' `isLogin`, `isEnableVibrate` and `appStartTime` checks, GroupMessageJumpHelper, VipManualPresenter, and more files elsewhere. A full build should confirm that no old name is left. Tests should pin down that `deviceInfoUpload` still returns early once `uploadDeviceInfo` is true. They should also check that the flag flips only after the oaid request succeeds.